In the all-services search screen, a service whose search response carries an unexpected response code stays in the not-searched state forever. The spinner can keep spinning, and the search may never settle into a final state. Any code other than the known ones should count as a server error for that service. When there is nothing left to fetch, the refresh indicator should stop. Completion should also mark all services as searched consistently.

Right now, when a per-service result comes back, the handler maps response code -3 to ZERO_RESULT and 0 to results. It maps -1 to SEARCH_DISABLED and -2 to SERVER_ERROR. Any other code falls through without a status change, so the service stays NOT_SEARCHED. The comment calls this intentional, so the service can be picked again in a later batch. In practice a backend that keeps returning an odd code means that service is never resolved, and "all searched" may never be reached. I'll add a final else branch that clears that service's results and marks it SERVER_ERROR, the same as -2, and I'll rewrite the comment to match. Retrying in a later batch is the other route the comment points to, but it can loop with no end, and the -2 path already shows the right user-facing handling.

Separately, the method that starts a search batch only does work inside its if branch. When that condition fails, isRefreshing stays true and the refresh indicator never stops. So I'll add an else that resets isRefreshing and calls stopRefreshing(). In onSSECompletion I'll call setAllServiceSearched(true) rather than assigning the field directly. That probably keeps any side effects in the setter. Tests should check that an unknown code yields SERVER_ERROR with cleared results, and that the no-work path leaves isRefreshing false.